The avatar upload test on the profile info screen is flaky. When the screen opens it starts loading the user's current avatar. If that load finishes after the new photo has been uploaded and shown, the old image replaces the new one, and the check that a square 30 × 30 avatar is displayed fails. The test should reliably see the newly uploaded avatar.

Right now newAvatarIsUploadedAndShown starts MineInfoActivity and goes straight to the camera flow. It writes a 40 × 30 PNG, waits until the users row has an "upload/" userImg that matches AppConstants.loginUserEntity, and then reads the bitmap from mine_info_head_civ. Opening the screen probably kicks off a Glide load of the existing avatar into that ImageView. Nothing waits for that load. If it completes late, its drawable lands over the cropped new photo, so the width and height assertions depend on timing.

I want the test to wait until the first load has settled before it takes the photo. Glide stores its Request as the ImageView's tag, so I'll look up head once and use idleUntil until the tag is a Request that is either complete or failed. I count failed as settled because the stub server may not serve the old image, and that case still won't overwrite anything later. The tag must be checked with instanceof first, since it may still be null or something else before Glide attaches. Waiting on the view's visibility or on the database row would not work, because the stale load is independent of both. Once I hold the ImageView reference, the final assertion can reuse head, and the test still pins the new avatar as a 30 × 30 square.